Three of the four preview filters in FxEffectActivity pass raw numeric resource IDs for their particle textures. These break as soon as resources are regenerated or reordered. All particle textures should be referenced by stable, named drawable resources, the way the bottom-right filter already is.

Right now the top-left, top-right and bottom-left SparkParticleFilter instances get their textures from hardcoded integers like 2131231783, 2131231107 and 2131231300. The bottom-right one already uses R.drawable.fx_effect05. A literal ID only holds for one particular build of the generated R class. After any resource change it can silently point at the wrong drawable or at nothing. The values also say nothing about which texture is meant. I'm swapping them for R.drawable.particle_rose, particle_flare and particle_heart_fly. The filter types 0, 6 and 2 stay as they are.

The same 2131231107 literal shows up in FilterRenderTask, so that call gets R.drawable.particle_flare as well. I'll search the project for any other literal drawable IDs. Those drawables have to exist under those names, or the build will fail, which is better than a wrong texture at runtime. A test should check that each preview view builds its filter with the intended drawable and filter type.